The view models call the shared `request` helpers with a different parameter name for the same thing in each file (`call`/`service`/`request`/`requestCall`, `onResult`/`onSuccess`, `autoLoading`/`isLoading`/`loading`, and so on). This makes the code hard to read and review. Each call site should use one consistent set of names.

In NewbieWelfareViewModel the `findHomeKnowledge` request is passed as `call`, the result callback as `onResult`, and the loading flag as `autoLoading`, next to `showErrorToast`. The behaviour is fine. Other view models name these arguments differently, and some take the service through `it` instead of calling it as a receiver. So the same helper reads differently everywhere. I am moving every call site to one vocabulary: `api`, `success`, `error`, `error2`, `showLoading`, `loadText`, `showErrorToast`. This is a rename, apart from calling the service as a receiver instead of through `it`. I am not adding wrappers or overloads that accept both the old and new names, because those would keep the old names alive.

Here I switch to `api`, `success` and `showLoading`. The video logic stays as it is. It picks the first item with tutorial_type 2 and a non-blank video_url, trims it, and posts NoVideo when nothing matches. All the other files make the same renames. The request helpers themselves probably need their parameters renamed in the same step, and that still needs a look. The compiler will catch any named argument that no longer matches. A test should pin down that a matching trimmed URL is still emitted, and that null, empty or unmatched lists still post NoVideo.